Setting a track as the ringtone, notification sound or alarm sound writes the copy straight to a file in the public folder of external storage. On Android 10 and later, scoped storage does not let an app write there freely, so the step can fail and the feature breaks. The sound should be saved through the media store instead, in the same public folder for its type, and made the default. The ringtone test also has to stop depending on a file path. It should check that the default sound for each type plays back the right content.

Today SetRingtoneService opens an input stream for the item: from the assets folder for an asset, from the cache file for a downloadable item, or from the path for anything else. It then creates Environment.getExternalStoragePublicDirectory(directory), writes the bytes there with a FileOutputStream, and later enters that file into the media store and makes it the default. Direct writes into shared storage do not hold up under scoped storage. So I insert a MediaStore row with DISPLAY_NAME, TITLE, a MIME type guessed from the extension, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags that match the type. On Q and above I set RELATIVE_PATH to the type's directory. Below Q I still create the directory and set DATA to the full path. The bytes then go into the output stream of the returned content URI, and that URI becomes the default. An edge case: the MIME lookup can return null for an unknown extension, so the column is left unset in that case.

The current RingtoneTest reads the copy back from the public directory by file name and compares the URI prefix with MediaStore.Audio.Media.getContentUriForPath. Both checks tie the test to the old file layout. What matters to the user is that the default sound for each type resolves to the right bytes. So for each case (file path, cached URL, file URI) I assert RINGTONE_SET, fetch getActualDefaultRingtoneUri, open it through the ContentResolver, and compare its contents with "bell", "chime" and "wake".

The directory and file-name columns in the test's case table are no longer needed, so each row shrinks to item, type and expected content. The class comment in the service also needs rewording to describe the copy into the media store.